The network quality monitor never reacts to changes in mobile signal strength. When the cellular signal level changes, the stored connection state and the reported quality stay as they were until something else triggers a check. Signal level changes from telephony should update the state and, once checks have started, re-grade quality. This should hold even after internet connectivity has been reported lost.

Right now the monitor's setup with the activity only observes the internet-connected LiveData and stores the result in isInternetConnected. Nothing feeds telephony signal levels into connectionState. The extension helper signalFlowCollector already exists and hands each item to monitorCollector(), but it collects repository.updates rather than the telephony levels. I am pointing it at telephonyManager?.telephonyLevels(activityRef.mainExecutor). When there is no telephony manager it simply does nothing. The monitor then needs a FlowCollector of ConnectionState that the helper can use.

I am launching the collection in activityRef.lifecycleScope so it stops when the activity is destroyed and nothing leaks past it. The collector always updates connectionState. It only calls checkQuality when checkJobHandle is set, so signal events before startChecks do not start checks early. It does not look at isInternetConnected, so losing connectivity does not stop signal-driven checks. Whether stopChecks should clear the handle probably still needs a look. The test needs to show that after the connectivity callback's onLost, setting a new signal strength on the shadow TelephonyManager still leads to a Good level.